The shell tests duplicate a helper that reads which screen MainActivity currently shows: NavigationTest and MainActivityTest each define the same private copy, and any new shell test would need another. That helper should live once in the shared shell test base so every subclass can use it. Also, the process-wide database and settings singletons are only cleared when a shell test starts, so the last test leaves them bound to its files for whatever runs next. They should be released when each test finishes. The PIN-entry helper should read plainly.

ShellTest is the abstract base for the Compose shell tests. Its @Before freshStores uses reflection to null WiPosDatabase's INSTANCE and the INSTANCE inside the settings dataStore delegate on SettingsRepositoryKt. A separate @After removeKeyStore removes the SoftKeyStore security provider. NavigationTest and MainActivityTest each carry an identical private extension, ActivityScenario<MainActivity>.screen(), which reads currentScreen inside onActivity. MainActivityTest's waitForScreen depends on it.

I'll move screen() into ShellTest as a public extension, importing ActivityScenario, AppScreen and MainActivity there, and delete both private copies. Then I'll make the singleton reset run after each test instead of before, in the same @After that removes the key store provider. With the reset in @Before, the last shell test leaves the database and settings store pointing at its own files. Anything that runs afterwards in the same process, probably including tests that don't extend ShellTest, would pick those up. Releasing them in @After means each test cleans up what it opened, and the next app opens both again on its own files. Since @After runs even when a test fails, the cleanup still happens then. I'll put both steps in one method and update the comment to say the stores are let go after each test. A single @Before reset would not cover the classes that run after the last shell test.

keys() currently appends a 'K' sentinel to the PIN and maps it to "OK". I'll write it as clicking each digit and then clicking "OK". The behaviour for digit PINs stays the same, and a PIN containing 'K' can no longer be mistaken for the sentinel. Existing MainActivityTest and NavigationTest flows should pass unchanged, and consecutive shell tests should each see an empty database and empty settings.